TabView no longer compiles against the rest of the UI code. Tab, Window and WindowSlot now expose Kotlin properties instead of getter methods, and findViewById results need an explicit view type and a non-null check. TabView has to be brought in line so the tab strip builds and behaves as before.

TabView looks up its two child views, the tabs LinearLayout and the tabscrollview HorizontalScrollView, with bare findViewById calls and relies on the declared field types to infer the view class. That inference no longer holds, probably because findViewById is now typed as nullable. WindowSlot, ActionBar and Window are handling the same problem by passing the type argument explicitly and asserting non-null with !!. I'll do the same for both lookups. A missing id then fails at construction, which is where a broken layout should show up anyway.

Two other spots still use the old method-style API. When the current tab changes, the outgoing tab's window is reached through window.onHide(); the tab's window is now the tabWindow property, which matches how WindowSlot reads currentTab?.tabWindow. The double-click branch calls windowSlot?.isRegistered(), and isRegistered is now a property, so it has to be read without parentheses. A test should confirm that switching tabs still calls onHide on the previously selected tab's window, and that TabView inflates without throwing.